The random quote shown with a chapter never picks the last quote in the quotes array. The app also fails when that array has only one quote. Every quote, including the last, should be able to appear, and a single-quote array should work.

Right now both setup paths in Chapters set quoteArryLen to quotesArray.length()-1, and StoryNew does the same. StoryNew's updateView then calls quoteRandom.nextInt(quoteArryLen). Random.nextInt(bound) is exclusive of bound, so with ten quotes the result runs from 0 to 8 and index 9 can never be drawn. With a single quote the bound is 0, and nextInt throws. The existing comments even record both limits. The likely cause is treating the value as a last index when nextInt wants a count.

The fix is to store the full length as the bound in every place it is computed: both spots in Chapters and the one in StoryNew. I'll keep the nextInt call unchanged and reword the comments. An empty array would still make the bound 0, but at least one quote always exists. A test should swap in a Random whose nextInt returns bound - 1, click the next button in StoryNew, and assert that the last quote's text is displayed.